The profile screen's follow button does not build against the follow repository. Its unfollow, request-follow, cancel-request and follow branches call methods that the repository does not declare, so the actions cannot reach the backend. Each branch should call the operation that hits the right endpoint: unfollow, follow, or cancel the pending request. The button must still leave its pressed state whether the call succeeds or fails.

The four button branches in ProfileViewModel call `unfollow(user)`, `requestFollow(user.id)`, `cancelFollowRequest(user)` and `follow(user)` on `followRepository()`. None of these exists on FollowRepository. That interface is being aligned with the names SocialRepository implements, and each method is documented with the endpoint it calls. Several of those names do not read like what they do, and why they are named that way is unclear. So I go by the endpoint comments and not by the names. Unfollow becomes `unfollowUser(user)` (POST users/{userId}/unfollow). Cancelling a pending request becomes `blockUser(user)`, which is documented as POST follow-requests/{requestId}/cancel on the user's current follow request. Both the request-follow and follow branches become `loadContactByPhone(user.id)`, which is POST users/{userId}/follow and returns a Maybe of FollowRequest. That fits the existing `request: FollowRequest` success lambdas. Renaming the repository is out of scope, because other callers depend on the current names.

Branches 2 and 4 now hit the same endpoint. Probably the server decides whether the result is a pending request or a direct follow, so the success handlers stay as they are. The cancel path depends on the user carrying a current follow request, and that case needs a look when none is present. Tests should check that each branch calls the documented endpoint, and that `resetFollowButtonState` is posted on both success and error in every branch.